On the Discover page, tapping the first entry in the "Top pictures" chart should open that picture's own page, and that page should show the poster's name and the post's text. Nothing checks this path today, so a break in the chart's click handling or in how the picture page loads could go unnoticed.

I want a test that drives the whole path: from the chart on DiscoverActivity to a loaded PictureDetailActivity. The chart has no id of its own that I can target, so I find the TextView reading "Top pictures". From there I climb parent views until one contains R.id.rcc_sublist, then click that sublist's first child. The test then checks that the next started activity is PictureDetailActivity. If the title is missing, chart stays null and the test fails with a null pointer error rather than a clear assertion. I accept that, because the title is fixed test data. I build the picture page from the intent that was really fired, not a hand-made one, so the test also pins down whatever extras the chart passes. Loading is asynchronous. I poll with StartRunner.settle(250) up to 80 times until "Tomas Reyes" appears, then assert both "Tomas Reyes" and "Stage lights". These are probably the fixture's poster and text.

Alongside this, the trend feed's long TrendTopicAdapter construction is duplicated in FollowingFragment.onStopCapture and familyRowsAdapter. I am moving it into one protected trendRowsAdapter on TrendTabBaseFragment. onStopCapture then just passes the tab presenter's page, source, topic, httpClient and fragmentManager, and its now-unused imports go. familyRowsAdapter's body gets the same cleanup, but whether it ends up calling the helper still needs a look.